When a number is added to the intercept list with stray leading whitespace, as happens with pasted input, the record should keep the bare phone number. Interception works by matching that stored number, so a padded value would never match the real one.

The intercept test in NumbersTest currently types a clean "13900000004" into the add dialog. It then checks the visible status "拦截", the remark "骚扰电话" and that the stored telephone's "type" is "1". It never looks at the stored number itself, so padding around the input would go unnoticed. The test also later puts in a parcel for the intercepted number and expects it refused, which depends on the stored value matching. Whether the app trims the input before saving still needs a look in the add flow.

I want the test to type " 13900000004" with a leading space and assert that ForTests.getTelephones(state).get(0).getString("receiveTel") equals "13900000004". I keep the existing assertions and add a short comment explaining the space. That pins normalization at the storage level, not just in what the list shows. A trailing space is a related case but I leave it out for now. No other code changes come with this.